The OTP login code no longer builds against the current shared classes. `Globals` and the API response models now expose Kotlin properties instead of getter and setter methods, and the login request's phone-number field is now named `mobileNo` rather than `contact`. The OTP repository still uses the old calls, so the login and village-list flows fail to compile. It needs to use the current shapes and keep login behaviour exactly as it is: the same values stored after a successful login, and the same handling of failures.

The repository builds a `LoginRequest` from the contact and OTP and posts a loading state. It treats a null body, or one whose success flag is false, as an error. On success it stores invite media only when the media type is "video". It then stores the user id, a fixed app version code of 79, the capitalised center, the state (only when not blank), the season, role, region and AGPR flag. For AGPR users it stores the AGPR name inside a try/catch that records any exception to Crashlytics and carries on. The village list uses the same null-or-unsuccessful check, through `isSuccess`.

The break comes from the classes around this file. `Globals` is now an object with properties; Java callers elsewhere already go through `Globals.INSTANCE.getUserId()` with no context. The response types expose `isSuccessful` and `isSuccess` as properties, as the other repositories now read them. So every `Globals.setX(...)` here becomes a property assignment, and the AGPR setter maps to `isLoginTypeAGPR`, which `APIService` already reads. The success checks drop their parentheses. The request uses the named argument `mobileNo`. I could wrap the old method names in compatibility shims on `Globals`. But the other callers are moving to the property form anyway, so matching them keeps a single style and no dead API.

Every condition has to stay intact: the video-only check, the blank-state guard, the AGPR try/catch, and the null-body rule. The version code 79 and the value passed through `capitalizeFirstLetter` stay the same. One thing still needs a look. Renaming the request field could change the JSON key sent to the server unless the model pins the serialized name. I should check that the serialized key is still what the login endpoint expects.

A test should pin down several things. It should check that a successful login sets each `Globals` property from the response. It should check that invite media is left alone for non-video types, and that a blank state leaves the previous state unchanged. It should check that a null body or a false success flag gives the error state for both login and the village list. It should also confirm the serialized login request carries the phone number under the expected key.